Several fields in the main activity carry names that hide what they hold. The LocationStore singleton sits in a field called sunCalculator, and the ArcDrawer used for every clock overlay is called horaRules. Anyone reading the code expects sun maths or a rule table and finds neither. The same kind of naming drift shows up in the scheduler, countdown, receiver and calculator classes. I want each of these fields and locals named after the type or role it actually has, with no change in behaviour, so the code can be read and maintained without guessing.

In the activity, the field typed LocationStore is named sunCalculator. It gets its value from LocationStore.getInstance(this) during setup, and when locationHelper has a fix, sunCalculator.setLocation(latitude, longitude) is called. It does no sun calculation at all, since horaCalculator supplies sunrise and sunset. The field typed ArcDrawer is named horaRules. It is built as new ArcDrawer() and handed to every HoraClockDrawer overlay: the sunrise–sunset arc (kind 8), the raahu, gulika and yamagandam day and night arcs (kinds 9 to 14), and each planet's hora arc. "Rules" says nothing about drawing arcs, so a reader goes looking for a rule set that does not exist.

The cause is plain naming drift. The types have the right names. The variables holding them were either named for an earlier idea or chosen carelessly. Other classes show the same pattern. In HoraScheduler, a HoraCalculator is called horaTable and a LocationStore is called locationTracker. HoraCountdown calls its HoraCalculator schedule and its RaahuKaalaTimer alarm. NotificationBroadcastReceiver uses notifier for a HoraScheduler and poster for a NotificationHelper. HoraCalculator builds a local map named hammap. I intend to fix them together so the vocabulary is consistent across classes.

I'm taking the simplest convention: name each field after its type in lower camel case. That gives locationStore, arcDrawer, horaCalculator and notificationHelper, with raahuTimer and scheduler as shortened forms. The horaTimes local in HoraCalculator describes what the map holds, its start and end times keyed by hora name. Role-based names such as "clockArcs" are also an option, but type names are easiest to match across files. The activity already follows that pattern with horaCalculator.

Since these are all private fields or locals, the rename stays inside each class. Nothing outside refers to sunCalculator or horaRules, so no call sites elsewhere need to change. In the activity, every use of the two fields must change: the declaration, the assignment in setup, the setLocation call, and all eight overlay constructions. The planetary-hour overlay built in the loop counts as one of those. Missing any one would fail to compile, which is a useful check in itself. I'll also update the comment in HoraCountdown.onFinish that names the schedule field, so it doesn't point at a name that no longer exists.

A few existing conditions must stay exactly as they are. The overlay checks compare each preference to 1 with a default of 0. Overlay kinds 8 through 14 keep their mapping, and planet kinds still come from getHoraIndex(name). The setLocation branch still runs only when hasFix() is true and otherwise falls back to showGpsPrompt(). In the scheduler, the compute calls keep their order before buildHoraList, and schedule reads still follow them. None of this logic changes.

No new test is really needed. The main proof is that the project builds and existing tests pass unchanged. A manual pass should confirm that the clock still draws the same arcs for the enabled moments and horas, and that notifications are still scheduled after boot when NOTIFICATION is true. If there is a test around building the hora list, it should confirm each map still has the HoraStartTime and HoraEndTime keys.